The client user detail screen builds its Dagger component through `deps(ClientsDepsProvider.INSTANCE.getDeps3())`. This no longer matches how the clients component and its dependency provider are set up elsewhere. It needs to build against the current component builder and the shared clients dependencies again, the same way the clients list screen does.

Today `ClientUserDetailFragment` builds `DaggerClientsComponent` with `deps(...)` and passes it `ClientsDepsProvider.INSTANCE.getDeps3()`. `ClientsListFragment` is being moved to `clientsDeps(ClientsDepsProvider.INSTANCE.deps)`. From that, the builder method for the dependency component is probably named `clientsDeps`, and the provider probably exposes a single `deps` property read through `getDeps()` from Java. I still need to confirm both in `DaggerClientsComponent` and `ClientsDepsProvider`. The fix is to switch the detail screen to the same entry points the list screen uses, so the two fragments share one dependency source. I am not adding another accessor.

Everything else stays as it is. The `ClientsModule` arguments do not change: `this`, plus the `client_user_id_key` value. That value is null when the fragment has no arguments bundle, and 0 when the bundle lacks the key. I should search for any other callers of `getDeps3` or `.deps(`. A test should check that the component builds with and without an arguments bundle, and that the module receives null or the stored id.